In the warranty detail list, each row shows the distance where the duration belongs and the duration where the distance belongs. Each value should appear in its own labelled view, with "-" standing in when that value is empty. Otherwise users misread their warranty terms.

Right now the adapter's bind code fills `holder.durationView` from `model.getDistance()` and `holder.distanceView` from `model.getDuration()`. A comment describes this crosswise pairing. The empty checks follow the same pairing: an empty distance puts "-" into `durationView`, and an empty duration puts "-" into `distanceView`. The checks agree with the swapped assignments, so the only fault is that the values land in the wrong views. The fix is to bind each getter to its matching view and move the empty checks along with them. The misleading comment goes. I keep the views themselves as they are, since renaming them or changing the layout would touch more than needed.

Name, condition and the null behaviour stay the same. A null value still throws on `isEmpty()`, and I am not changing that here. A test should bind a model with distinct distance and duration values and check that each view shows its own value. It should also leave each value empty in turn and check that "-" appears in the matching view while the other view keeps its value.